Several screens, including the side menu fragment, call null-check and error helpers from a local `tk.Intrinsics` class whose methods have one-letter names such as `e`, `g`, `h`, `o` and `c`. Nobody reading the code can tell what a call like `Intrinsics.o("binding")` does without looking it up. I want these call sites to use the standard Kotlin runtime `Intrinsics` helper, with its descriptive method names, and I want each screen to behave exactly as it does today. This matters because the code is hard to review and maintain as it stands.

In the menu fragment, `onViewInflated` binds the view through `DataBindingUtil.bind`, passes the result to `Intrinsics.e`, stores it in `binding`, and sets the lifecycle owner. Before every later use of `binding` it checks for null and calls `Intrinsics.o("binding")`, followed by `throw null`. `updateAuthUi` does the same before each access. It also passes every `getString` result to `Intrinsics.g` together with a descriptive string. From the way these calls are used, `e` is probably a plain not-null check, `g` a not-null check on an expression's value, and `o` a call that always throws for a property that was never initialized. I still need to confirm that mapping against `tk.Intrinsics` before I rely on it.

The logic itself is sound. The problem is the helper: its class name and one-letter methods say nothing about what they do. The surrounding code already uses the Kotlin runtime, since this file imports `kotlin.Lazy` and some sibling files import `kotlin.Unit` and `kotlin.jvm.internal.Lambda`. So `kotlin.jvm.internal.Intrinsics` is probably on the classpath already, and its methods carry clear names. The mapping I plan is `e` to `checkNotNull`, `g` to `checkNotNullExpressionValue`, `o` to `throwUninitializedPropertyAccessException`, and, in the price updater, `h` to `checkNotNullParameter` and `c` to `areEqual`.

I could instead rename the methods inside `tk.Intrinsics`, or delete the null checks as noise. Renaming would keep a second copy of a library class alive with nothing gained. Deleting the checks would change behavior: a missing binding would turn into a bare NullPointerException at the point of use instead of the current explicit failure, and the sibling files' comments say a null binding must always throw. I keep every check and only switch which helper is called.

Each mapping has to be exact. The standard helpers throw specific exception types with specific messages, so pairing the wrong one-argument or two-argument method would quietly change what a crash reports. If `areEqual` replaced `c` incorrectly, it could even change which price card updates. The `throw null` after `throwUninitializedPropertyAccessException` stays, because the compiler does not know that the call never returns, and the null check before it must stay too. The argument strings such as "binding" and "getString(R.string.profile)" remain unchanged.

This is not limited to one file. The price updater, the elapsed-time binder, the learn-list observer and the three loading-indicator hiders import the same helper and need the same switch. I'll search the project for every `tk.Intrinsics` import and every one-letter call on it. Some of these files also import other types from `tk`, `gk` and `sk`, such as `tk.Lambda`, `gk.Unit` and `sk.Function1`. I'm leaving those alone here so this change stays focused. Once nothing references `tk.Intrinsics`, I can check separately whether it can be removed.

For tests, I want `updateAuthUi` pinned down in each state. When the user is logged in and premium, the profile row shows the profile label and the premium row is GONE. When logged in but not premium, the premium row is VISIBLE. When logged out, the profile row shows the sign-in label and the premium row is VISIBLE. A test that each listed row has its click listener set after `onViewInflated` would catch any row left without a listener. Beyond that, the build compiling with no remaining `tk.Intrinsics` references is the main check.